In the viewer's live room, the 分享 button does nothing when tapped, so a viewer watching a live class cannot pass it on to colleagues. Tapping 分享 should open the app's usual share sheet, with WeChat among its choices. Picking 复制链接 there should put a link to this live on the clipboard, and that link should identify the live by its id. Sharing a class is a normal way for people to hear about it, and the button should not be left dead in the room.

LiveActivity wires the room's controls in its setup: the 弹幕 toggle calls setDanMu, among others. Nothing hooks up tvShare, so a tap on it is ignored. The project already has a share sheet, DialogShare, under the consultation dialogs. Its layout carries btnWeChat and btnCtrlC. I'd rather reuse it through a shareLive entry point than build a second sheet for lives. The listener can pass the activity, the class name currently in tvClassName, and the live's id. One quirk is that the title comes from the TextView. If someone taps before the live has loaded, the title may still be empty, but the link depends only on id, so copying still works.

The link format matters, because the clipboard assertion pins it. It should be the app scheme with the live id as a query parameter, smartcloud://live?liveId=<id>. I still need to check that DialogShare builds exactly that for lives. I also need to check that the sheet does not depend on anything specific to consultations.

In LiveActivityTest I'll extend the existing Job 12 flow rather than start a fresh activity. Once the title shows 乳腺超声直播 and the state reads 直播未开始, the test clicks tv_share. It then takes ShadowDialog.getLatestDialog and asserts that the dialog is showing and contains btnWeChat. Next it clicks btnCtrlC and reads the primary clip from the ClipboardManager, expecting smartcloud://live?liveId=7001. After that the original lianmai and socket checks continue unchanged. This pins down that the sheet really opens and that the copied link carries this live's id.